The XML utilities throw errors with bare numeric codes like 1900006 and 1900007. Nobody reading the code can tell which message a code means, and the same code is repeated in many places, where it can drift or be mistyped. Every throw site should refer to its error by a readable, shared name instead.

When a prefixed name ends in a colon, XmlUtil throws XmlException with the literal 1900006. When the prefix has no namespace URI, it throws 1900007. The same literals are scattered across the package. 1900006 is also used in QName.valueOf, and codes such as 1900001, 1900008 and 1900024 appear in other classes. Nothing ties a number to its meaning, so a reader has to look it up, and a typo would quietly pick the wrong message. I'll refer to named constants on XmlResources, which probably holds the message bundle: ERROR_INVALID_QNAME and ERROR_PREFIX_NOT_DECLARED here, with matching names at the other sites. Keeping the codes in one shared class is better than private constants in each file, because several classes use the same codes.

Each constant has to keep the same numeric value as the literal it replaces, so the messages users see and the codes any callers check stay exactly as they are. The argument arrays stay the same. XmlUtil needs an import of XmlResources. I still need to check the other throw sites that take codes. A test should pin that ":" at the end of a name and an undeclared prefix still produce the same error codes and messages as before.